When a datasource is configured with a lower- or mixed-case environment in its property keys, such as "orders.dev.driverClass", the configuration is registered but its driver class and other settings come back null. The reason is that they are read back under an upper-cased environment. These settings should load regardless of how the environment is written, while the environment lookup in getDataSource keeps ignoring case.

Right now the key loop splits each property key on "." into a name and an environment. It upper-cases the environment immediately, and that upper-cased value is used everywhere after: as the `lookup` map key, and in `config.setEnvironment`. When the properties are read back, `config.getName() + "." + config.getEnvironment() + ".driverClass"` builds a key like "orders.DEV.driverClass". That only matches the file if the file already used upper case. The comment in that spot admits the values otherwise stay null.

The upper-casing is only needed for the map key, so that it matches the upper-cased system.environment in getDataSource. I'll keep the environment as written on the Configuration and upper-case it only when building the `lookup` key, in both the get and the put, so the two agree. Then the read-back resolves against the real property keys. The log message will print the environment as written. One edge case: "dev" and "DEV" for the same name would still collapse onto one Configuration, and its environment now keeps whichever spelling came first. Anything else that reads `getEnvironment()` and expects upper case probably needs a look. A test should pin down that a lowercase-environment key yields a non-null driverClass and is still found from an upper-case system environment.